The voice panel manager in the com.baidu.mapframework.voice.voicepanel package has its state-based show/listen/recognize/play/stop calls. Callers elsewhere in the app, including the new in-car pages and the voice flow, call it with a different set of names: showing or dismissing the panel, showing partial or parsed text, reporting errors, refreshing the panel for its current state, resetting it, and entering or leaving the new-task page. Those calls have nothing to land on today. The manager needs to accept them, each mapped onto the panel behaviour that already exists, so the voice flow builds and works end to end.

VoiceViewManager already drives the panel through a small set of state methods: showStart, showListen, showRecognize, showPlay, showPlayText, stop, cancel2 and finish, plus task-page handling through setNewTaskVoiceView, hideTaskPage and exitTaskPage. It keeps a status and a lastText. The callers use another vocabulary, and those calls have no target. I want to add thin delegating methods that map each caller name onto an existing state method. I am not going to rename the existing methods, because other code probably relies on them. I also don't want to duplicate any panel logic.

The mapping follows the meaning of each call. showPanel sets the quit-pop flag and then starts the panel, and show also starts it. Partial results go to showListen and parsed text to showRecognize. showText and setText both go to showPlayText. Errors and pauses stop the panel. dismissPanel goes to cancel2, and close and closeView go to finish. onCandidateSelected shows the recognize state with no text, and onDialStarted shows play. setHintText stores the text in lastText and turns an empty string into null. That way a later refresh does not show a blank string as if it were a real hint.

refreshView re-shows the panel for the current status. A null status does nothing. LISTEN and RELISTEN re-show lastText in the listen state, and RECOGNIZE re-shows it in the recognize state. PLAY, TOGETHER and WAKEUPPLAY all go to showPlay, START goes to showStart, and any other status is ignored. resetState clears both status and lastText. showTaskPage only acts when taskController is non-null, so that it never passes a null controller. A test should check that refreshView is a no-op after resetState. It should also check that a hint set through setHintText comes back on refresh in the listen and recognize states, and that an empty hint comes back as null.